Several names in this utility class mislead readers. The method for distance from a point to a line is called `sqrDist`, yet its own comment says it returns the plain, non-squared perpendicular distance. The generic string reader calls its buffer a texture name. The time formatters call the hundredths of a second `mm`, which reads like minutes or milliseconds. The text-wrapping helper keeps the font size it must restore in a cryptic variable. I want names that say what the values are, so callers and maintainers don't misjudge them. Behaviour must stay exactly the same.

The class has a few helpers whose names no longer match what they do. The string reader reads an int length and then that many bytes, casting each to a char. Nothing ties it to textures, but its locals are `nL` and `szTextureName`. The distance helper takes the absolute cross-product term and divides it by the square root of the squared segment length. That gives the true perpendicular distance, as the javadoc already says. The name `sqrDist` says the opposite, and a caller who trusts the name might compare the result against a squared threshold. That mismatch is the real hazard here. The rest is readability.

The fix is pure renaming. I rename the public method to `distToLine` and trim the "(not squared)" aside from the javadoc, since the name now carries that meaning. I keep the note that equal points divide by zero, because that behaviour doesn't change. One option is to keep `sqrDist` as a deprecated alias, but a name that states the wrong thing is worth removing outright. Every caller elsewhere in the project still needs a look and must be updated in the same pass, or the build breaks. Because this is a rename, the compiler will flag any caller I miss.

Inside the two time formatters, `mm` holds `time % 1000 / 10`, which is hundredths of a second. I rename it `hundredths`. The zero-padding check below 10 and the output format stay exactly as they are. In `getEncodedTextLines`, `fTS` stores the font's size before it is temporarily set to `textSize`, and is written back at the end. I rename it `fPrevSize` so the save-and-restore pairing is obvious. The same kind of tidy-up is worthwhile in the screens, the font loader, the clipping code and the particle object, where short or misleading locals and fields get descriptive names. Each of those should also be a rename only.

Since nothing should change at runtime, tests should confirm that behaviour holds. The distance helper should return the same values as before for a few point and line configurations, for example a point one unit off an axis-aligned line giving 1. The formatters should still pad hundredths below ten with a leading zero. Text wrapping should leave the font's size unchanged after the call returns.